The auth-failure handler in TonguesErrorListener names its login intent `adintent`. The name is unclear and looks copied from another listener. The handler should use a plain, descriptive name, and the matching handler in AdditionalRequireErrorListener should use the same name, so readers aren't misled. Behaviour must stay exactly the same.

When onErrorResponse gets an AuthFailureError, it clears the in-memory token with AppConfig.setToken(""). It then builds an Intent to LoginActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes the current one. The local is called `adintent`. The "ad" prefix probably comes from AdditionalRequireErrorListener, which has the identical block under the same name, and in this listener it means nothing. I'm renaming the local to `intent` in both listeners so the two stay identical. I'm not pulling the block into a shared helper here, because this is only a naming cleanup.

The rename is local to each method, so no code outside the two handlers is affected. The flags, the token clearing and the finish call all stay the same. Any test can simply pin down that an auth failure still launches LoginActivity with those flags and finishes the activity. Other listeners in the project may still use `adintent`; that needs a look.